When the recommended-list request comes back with no items, the screen keeps requesting it again and again in an endless loop instead of settling on an empty list. An empty reply should simply show no rows and stop, without hammering the server.

Right now setdata() treats an empty baobeidao.list as "data not loaded yet": it calls baobeidao.gettuijian(filter) and returns. OnMessageResponse, on the "/rs/home/recommended" reply, calls setdata() again. If the server legitimately returns zero items, the list is still empty, so setdata() fires another request, and the cycle never ends. The check cannot tell "nothing fetched yet" from "fetched, and it was empty."

I want setdata() to know whether it is being called from the reply handler. I'll use a field named has: set it true just before the call from OnMessageResponse and reset it to false right after. The fetch branch then runs only when the list is empty and has is false. This assumes a has field exists or gets declared on the class, which I still need to check. An empty reply should then fall through and build no rows. Other callers keep the old behaviour. A test should feed an empty recommended reply and assert gettuijian is called only once.